The line that reads the player's current tprequest when a spawn-teleport request starts carries a cast that adds nothing, which clutters the request-numbering code. It should read the value without the cast, and request numbering and timer behaviour must stay exactly as they are.

When a new request starts, the procedure reads tprequest from the player's capability, falls back to a fresh PlayerVariables through orElse, and adds one. It then writes that value back so that timers from an earlier request stand down. The whole lookup is wrapped in an explicit cast to FplayercompassModVariables.PlayerVariables. The result of orElse is probably already typed as PlayerVariables, given that the fallback is that type and the field access compiles. If so, the cast is noise. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with that type parameter. If it is raw or wildcarded, dropping the cast would stop the code from compiling.

I only drop the cast and leave the expression and the increment logic untouched. Elsewhere the same pattern remains, for example in the YCC command procedure, where only a comment is rewrapped. I am not changing those places here. No behaviour changes, so compiling cleanly is the real check. A test that two consecutive requests produce increasing tprequest values would still hold.